In WorkActivity, the oven parameter lookup for the first sub-function calls query-builder methods whose single-letter names (a, j, l, h) are unclear. It should use greenDAO's ordinary readable query API, consistent with the other oven screens, so it is maintainable and keeps returning the same ordered parameter list.

Today WorkActivity gets the functions under pid and, if any exist, builds a QueryBuilder on the OvenParam DAO. It filters by Parent_id against the first sub-function's function_id, sorts by Sort, then by Id, and builds and lists the results. Each returned param's content is then parsed into ParamData. The calls are `.a`, `.j`, `.l` and `.h`, and only the comments on the two sort calls say what any of them do. They probably do not match the greenDAO API the project builds against, since the sibling screens are being moved to the named forms.

I keep the same meaning: `eq` for the Parent_id match, `orderAsc` for Sort, `orderDesc` for Id, and `build().list()`. This matches the j→orderAsc and l→orderDesc mapping used in ReservationActivity and OvenMainActivity. The null and empty guards on sub_items and params stay as they are. A test should pin down that only rows with the matching Parent_id come back, ordered by Sort ascending, with ties broken by Id descending.